The Preferences class is hard to read. It opens its SharedPreferences files with a bare literal 0 for the mode, and its setters take parameters named just "s". Readers have to know Android's mode constants and guess what each argument means. I want the mode written as the named constant and the parameters named for what they hold. Stored keys, file names and behaviour must stay exactly as they are.

The constructor opens two preference files, "checkbox_pref" and "languagepreff", with mode 0. It keeps one editor for each file and reuses it in every setter. The value 0 is the same as Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only states the intent, and the comment can then refer to the constant instead of explaining what 0 means. setLangName and setLanguage each take a parameter called s. I'm renaming them to langName and lang so each name matches its key. setLanguage still writes its value under both "lang" and "langname" and then commits. The doc comment's example, where getLangName returns "fr-FR" after setLanguage("fr-FR"), still holds.

This is naming-only cleanup, and the adapter and reader classes get the same treatment. I'm deliberately leaving alone the misspelled file name "languagepreff", the keys and the "English" default. Renaming any of them would orphan data that users have already saved. A test only needs to confirm that round-trips behave as before. setLangName followed by getLangName returns the value that was set. setLanguage sets both keys. A fresh install still reads "English".